The module's data-binding mapper, like the mappers in the other feature modules, gives no way to turn a binding-resource id back into its name. The app should build and run against the current data-binding library, whose mapper base class expects that lookup. Every module's mapper should support it, including this payment one.

Right now this DataBinderMapperImpl only maps layout tags to layout ids through its sKeys table. It has no convertBrIdToString override. A newer androidx.databinding DataBinderMapper probably declares that method as abstract, so this class and its siblings in norreren, study_module, tb_super, doubt and the other modules fail to compile or misbehave. I'll add an override that looks the id up in a small lazily loaded holder class. It gets its own static nested class so the layout-key table stays separate. The only binding resource this module seems to have is 0, "_all". Any other id returns null, and callers would need to check for that.

The same override has to go into every module's mapper, and each needs the SparseArray import. livechat_module is different: it extends androidx.databinding.DataBinderMapper by its fully qualified name and does not import SparseIntArray. A test should check that id 0 maps to "_all" and that an unknown id gives null.